ParamEntry's constructor and setValue use meaningless parameter names like str, str2 and obj, so readers can't tell which argument is the key and which is the value. Give them descriptive names so the class reads clearly. Behaviour must stay exactly the same.

ParamEntry is a Map.Entry holding a String key and value. Its constructor takes (str, str2) and assigns them to key and value in that order. setValue(obj) first passes the argument through PatchManager2.proxy with id 1895 and returns the proxied result when intercepted. Otherwise it casts the argument to String, stores it, and returns the value it just stored. The names carry no meaning, and you only learn which argument is which by reading the body. I plan to rename them to key/value in the constructor and value in setValue, matching the fields. The same tidy-up is probably going on in neighbouring classes too.

The one thing to watch is shadowing. Once the parameter is called value, every field access has to stay this.value. The assignment and the return in setValue already use this.value, so they still refer to the field, and only the proxy call and the cast read the parameter. The proxy call must also keep passing the argument in its Object array, with the same id and signature classes. Nothing else changes, and no callers are affected, because Java parameter names are not part of the call site. A test should check that the constructor keeps key and value in order. It should also check that a non-intercepted setValue stores and returns the new String.